The audio picker fragments each reach for a different helper class to do the same things. Permission checks, activity-alive checks, duration formatting, file deletion and file-name cleanup are spread across AppUtils, AppUtil and PermissionHelper, and the method names differ from class to class. On top of that, the search expand listener in the My Music screen calls an unclear `searchView.c()`. As things stand the module is hard to follow and does not build cleanly. The My Music screen should use the same single shared set of helpers as its sibling fragments, with no change in what the user sees.

MyMusicFragment checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `AppUtils.hasPermissions` in several places. It does this during setup to choose between the list and the permission layout, in onResume before reloading, on the file picker button, when building the options menu to hide or show search, and in both the collapse handler and onQueryTextChange before touching the adapter. It also uses `AppUtils.formatDuration` on item click to build the duration string passed to `startAudioEditor4`, `AppUtils.isActivityValid` before showing either AudioTrimDialogFragment or AudioPickerPlayDialog, and `AppUtils.deleteFile` in the delete confirmation. The expand listener logs `searchView.c()`, a call whose meaning is unclear and which does not read as a SearchView method. The log line clearly wants the iconified state, so `isIconified()` is the right call.

The root problem is that the sibling fragments disagree about where these helpers live. RecordAudioFragment uses `AppUtil.hasPermissions` and `AppUtil.isActivityAlive`. TextToSpeechFragment uses `PermissionHelper.hasPermissions`. TextToSpeechFragment2 uses `AppUtils.isValidContext` and `AppUtils.getValidFileName`. That is two classes and three names for the "is this activity usable" check. I want one media utility class that every fragment calls: `hasPermissions`, `isContextAlive`, `formatDuration`, `deleteFile` and `sanitizeFileName`. The other route would be to keep AppUtils and add aliases so each caller's spelling compiles. That keeps the duplication and leaves the same question of which one to call for the next person, so I am moving every call site to the shared class instead.

One detail I have to respect is the call shape of `hasPermissions`. This fragment passes the permissions as separate arguments, while RecordAudioFragment passes an explicit `new String[]{...}`. A varargs parameter accepts both, so the shared method should be declared that way. The semantics must not change either: it has to return true only when every listed permission is granted. Several comments here depend on that "both must be granted" behaviour, including the menu being rebuilt after a grant.

`isContextAlive` replaces `isActivityValid`, and probably also `isActivityAlive` and `isValidContext`. I need to confirm the new method rejects a null activity and a finishing or destroyed one, as the old checks probably did. If it is looser, showing a dialog could hit a dead fragment manager. The dialog calls are wrapped in try blocks, but I should not lean on that. `formatDuration` has to produce exactly the same string as before, because it flows into the editor and into the log. `deleteFile` is only called after `CheckFile.exists()` and a non-null activity, so a missing path is already guarded here. It should still behave quietly for callers elsewhere.

Other things move along with this. TextToSpeechFragment builds its swipe helper as `new ThemeManager(...)` where an ItemTouchHelper is needed, and it reads `cardView` from the view holder where the swipe foreground is `viewForeground`. Both have to be corrected for that screen to compile and swipe properly. RecordAudioFragment and TextToSpeechFragment2 switch to the same helper names. Other callers of AppUtils, AppUtil and PermissionHelper still need a look before those classes can be trimmed or dropped.

For tests, I want `hasPermissions` to return true when all requested permissions are granted and false when any one is missing, in both the varargs and the array call forms. `isContextAlive` should be false for null and for a finishing activity. `formatDuration` should give the same strings as before for a few known durations, including zero. At the screen level, the permission layout should appear when storage is denied, the search item should be hidden without permission, and expanding search should log its iconified state without crashing.